The grid view's item call uses confusing names. Colors are passed as "primaryColor" and "secondaryColor", the test tag as "customTestTag", the height as "heightAfterRecompose", and the height callback as "notifyHeight". Test tags are read through getter-style calls. The call site should read clearly, with parameters named for what they are.

Right now GridViewComponent passes its backgroundColor as primaryColor and its contentColor as secondaryColor to GridViewItemComponent. Those names say nothing about what each color does, so it is easy to swap them. customTestTag, heightAfterRecompose and notifyHeight also describe implementation detail, not role. The test tags are read through getGridViewComponentTag() and getGridViewItemRootTag(). At this call site I rename the item arguments to backgroundColor, textColor, testTag, height and onHeightChanged, and switch to property access on testTags. That last part probably means the test-tags type now exposes gridViewComponentTag and gridViewItemRootTag as properties, which I still need to check.

The behaviour stays the same. The same values flow through, the tag suffix is still the item's index, and a null tag still falls back to an empty string. GridViewItemComponent's signature has to be renamed to match, and any other callers updated. A UI test should check that the grid tag and the "tag_index" item tags still appear, and that the item text is drawn in contentColor.